The payment-reward screen, like several other activities in the app, still writes explicit casts on every findViewById call: (EditText), (TextView), (RecyclerView), (Spinner), (Button), (ImageView). These casts are redundant with the current AndroidX/compile SDK, where findViewById is generic and infers the type from the assignment. They add noise, produce lint warnings about redundant casts, and make view binding code harder to read. The goal is to drop them across the activity, its phone popup and its view holder without changing runtime behaviour, consistent with the same cleanup in the other screens.

Right now the activity looks up its views in onCreate with an explicit cast each time: creditInput, otpInput, priceView, totalPriceView, balanceView, phoneView and methodList. showPhoneDialog does the same for title, spinner, phoneInput and submit on the inflated popup_phone layout. HomeIconViewHolder also casts nameText and selectedIndicator. Both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so every one of these casts is redundant. Each target already has a declared type, so the compiler infers T from it.

I am removing the casts and leaving the right-hand sides as plain findViewById calls. I am not switching to view binding or a helper method. That would touch layouts and build configuration, and it is a bigger change than a lint cleanup needs. There is one edge case. The inline expression ((TextView) findViewById(R.id.txtCurrency)).setText(...) has no assignment target, so inference would resolve T only to View and setText would not compile. That cast has to stay. Behaviour does not change: the generic method still performs an unchecked cast to the inferred type. A wrong type in a layout still fails with a ClassCastException at the assignment, just as it does today. For example, phoneInput is a TextView assigned from etTelNo, and that works whether the layout declares a TextView or an EditText.

The sibling activities get the same treatment: EC_Wishlist, EC_VendorList and EC_WebView_Checkout. In EC_Wishlist the btnBack lookup keeps its cast for now. It is harmless, but it probably deserves a look later for consistency. No tests are needed beyond a clean compile and lint pass. If anything, the check is that these screens still open and that their popups and recycler items still bind without a ClassCastException.